Several screens crash or stall when the server answers a call with an HTTP error instead of a body. The shopping list is one of them: it dereferences a missing body when the categories cannot be loaded. The payment link also opens over plain http rather than https. When the server is unreachable or returns an error such as 404, the app should show the error as a toast and keep running. Payment should open an https address. The services tests should cover both behaviours so that neither problem comes back.

In ShoppingActivity, the getAllShoppingList callback calls response.body().getTopics() straight away. When the server sends a 404, Retrofit still calls onResponse, and the body is null, so the screen throws. The app fix routes a null body into onFailure with a Throwable built from response.message(). That way the existing failure path handles it, and the toast probably ends with "Not Found". I prefer reusing onFailure over a separate error branch because it keeps a single toast path. doPay also builds its URL with http, and I am moving it to https. The services test currently expects the http payment URL, so that assertion has to follow.

To pin down the new behaviour, I want the shop test to finish by forcing the error and reopening the shop. The shop probably only fetches when SplashActivity.shoppingCategoryList is empty, so I clear that list first. Then I call the shared apiAnswersNotFound helper in AppTestBase and start ShoppingActivity. The test passes if the latest toast ends with "Not Found". An @After hook in the base resets api.base, so later tests are unaffected. The edge case I care about is the cached list: if I left it filled, no request would go out and the test would pass for the wrong reason.

The base class now also offers store(), which reads ApiServer's private store field by reflection. The local stored() helper can use that instead of doing its own reflection. This lets me drop the Field and ApiServer imports here, and I need a SplashActivity import. The other screens' tests use the same helpers, so they stay consistent.